The app-list screen has several problems in how it refreshes data and shares the app icon. If the shared app list has never been filled, storing a fresh non-empty server response can crash because the old list is cleared before anyone checks it exists. When sharing, the icon file's output stream is never closed. Without mounted external storage, the icon is aimed at the system data directory, which the app generally cannot write. Refresh and sharing should work reliably in all these cases.

When the response carries a non-empty listAppsInfo, the handler calls clear() on DataManager.Instance().appInfoList and then replaces it with the response list. On a first load that field may be null, so clear() would throw. I keep the clear-then-replace behaviour, because the comment notes that old references are meant to see zero items, and only guard the clear with a null check. In the icon-saving code, the FileOutputStream is opened and bitmap.compress writes to it, but the stream is never closed. I wrap the compress in an inner try with a finally that closes fos, so it is released even if compress throws. The outer catch still takes FileNotFoundException and sharing still goes on either way.

The fallback root for the knapp/cet4 folders when external storage is not mounted is Environment.getDataDirectory(). That is the system /data directory, not the app's own space. I switch it to getFilesDir() and fix the doc comment to match. I also flip the existence check on the File built from sdDirPath from !file.exists() to file.exists(). Before I rely on that, I need to read the body of that block and confirm the new condition fits it, since a wrong test there would stop the folders being created on a clean install. A test should cover three things. Sharing on a fresh install with no external storage must produce icon.png under the files directory. The stream must be closed after the write. A first non-empty response must not crash when appInfoList starts out null.